Each generated schema type holder carries a Companion object that does nothing except expose getType(). Callers have to go through it, which adds clutter and an extra object per class. Type references should read the static type field directly, and the unused companions should go away.

Right now UnionTypeDef01 builds its member array by calling companion.getType() or Companion.getType() on ObjectTypeWithoutInterfacesG, ObjectTypeWithoutInterfacesS and ObjectTypeNoInterfaces36. It also declares its own Companion, built with new UnionTypeDef01Companion(null), which serves only as a getter wrapper. The holders already publish a public static final field. So I can read that field directly, drop the companion here, and do the same in the sibling holders. Some fields are named type and others unionType or objectType, as in ResultUnionType and ObjectTypeHolderEm, so each reference has to use the field name that class actually has.

Class initialization order stays the same. Reading a static field still runs the holder's static initializer, so the union gets its members in the same array order. Any remaining caller of UnionTypeDef01.Companion or of the companion classes will break, and I probably need a project-wide search for those. A test should check that the union's name and the identity and order of its members match what it gave before.